When the settings screen starts a second download, such as after a retry or for a different update, the download service still fetches the URL from the first bind, because the service connection is reused. Each download should use the URL it was started with. The service binding should also be released when the screen is destroyed, so it does not leak.

Right now `bindDownloadService(url)` builds `downloadConnection` only when it is null. The anonymous `ServiceConnection` captures the `url` from the call that created it, so every later bind reuses a connection that still holds the first URL. `onDestroy` only calls super, so the binding is never released when the fragment goes away.

I will drop any existing connection before building a new one. If `downloadConnection` is non-null, I unbind it through `getActivity()` and set the field to null. The existing null check then always creates a fresh connection that captures the current URL. Keeping one connection and storing the URL in a mutable field would also work. I prefer a fresh connection per bind because it keeps the URL tied to the call. In `onDestroy` I unbind when there is a connection and an activity, then clear the field.

One edge case needs a look. `unbindService` throws if the connection was never actually bound, for example when `bindService` returned false. So I should check how the service is bound later in this method. A test should bind twice with different URLs and confirm the second URL is downloaded. It should also confirm that destroying the fragment unbinds the connection.